The presenters use a different router call to push the same kind of detail screen. Cases, archive, documents and details each do it their own way, and they implement the contract as a raw type. Screen pushes and contract declarations should be consistent so the navigation API can be tightened.

Right now CasesPresenter implements PresenterContract as a raw type, even though it is generic over V and I like its base class. When an entry is tapped, it builds a Bundle with the entry id under "id" and calls getRouter().show("CASE_DETAILS", bundle). ArchivePresenter opens the same screen with showScreen, and other presenters use navigateTo or navigateWithBundle for similar pushes. Because the method names differ, it's hard to tell which call to use, and the raw contract loses type checking on the view and model.

I'll parameterize the contract as PresenterContract<V, I>, matching the other presenters, and switch the case-details push to show2 with the bundle and "CASE_DETAILS" key left unchanged. The name show2 is unclear, but it's the method the sibling presenters are moving to, so picking any other name would bring the inconsistency back. Whether show2 behaves like show, adding to the back stack rather than replacing, still needs a look in the router. A test should confirm that tapping an entry routes to "CASE_DETAILS" with the right id.